RoundBriefStats calls Guava helpers by cryptic short names, Preconditions.d and Lists.m. Readers can't tell what the player-index guard checks or what list the recommended-stats fallback creates. These calls should use the library's readable, documented names, so the code is clear and maintainable.

Right now the constructor guards the player index with Preconditions.d, which requires playerIndex to be at least 0 and below round.getPlayerCount(). When recommendedStats is empty, it creates a fresh list with Lists.m(3) before filling it from stroke-gain categories. These names hide intent. The argument guard reads naturally as Preconditions.checkArgument, and the capacity-sized list as Lists.newArrayListWithCapacity(3). The same renaming is going on elsewhere: RoundBriefBuilder, HoleRecord (checkState, Sets.newHashSet) and RoundScoreCard (Lists.newArrayList, MoreObjects). So I'm matching that vocabulary rather than adding local wrappers.

Behaviour has to stay the same. The bound check keeps its exact condition, and failures should still come out as IllegalArgumentException. The fallback list keeps capacity 3. A test should pin down that negative and out-of-range player indexes are rejected with IllegalArgumentException, that a valid index constructs fine, and that an empty recommendedStats still gets filled. Other files probably still use short names and need a look.